The circle search screen no longer builds: its list adapter still uses the old names for the shown-circles list and the result container, while the search list and its response callback now use other names. The adapter should work with the current names so search results and the empty placeholder display again.

The adapter reads everything through its `searchList` reference to the owning `CircleSearchList`. `getItemAt` and `getCount` index and size `shownCircles`. `notifyDataSetChanged` uses that list's emptiness to call `DialogUtils.showEmptyView` or `hideEmptyView` on `resultListContainer`. The response callback now clears and fills `circleShow` and `circleFilters` and notifies `adapter`. So the fields the adapter names are probably gone, and the class no longer compiles.

The fix is to point the adapter at the current names: `circleShow` for the shown list and the activity's `searchList` view as the placeholder container. I'm not adding aliases on the activity, because one set of names is clearer. The behaviour stays the same: an out-of-range position still throws `IndexOutOfBoundsException`, and an empty `circleShow` still shows the placeholder. The doc comment still says `shownCircles`; that is wording only. A test should check that an empty result shows the placeholder in that container, a non-empty result hides it, and `getCount` matches `circleShow`.